The feedback type list adapter, and similar adapters and activities, call library helpers by cryptic names such as `a_2.h()` that say nothing about what they return. They should use the libraries' real, readable APIs so the code can be understood, maintained and built against the published library versions.

In `FeedBackTypeListAdapter`, an unselected item gets the background `#EEEEEE`. Its text colour comes from `ContextCompat.getColor(a_2.h(), R.color.common_tip_color)`. Here `a_2` is imported from `com.blankj.utilcode.util`, and its `h()` only makes sense as the call that hands back the current top activity, used as the Context for the colour lookup. The name tells a reader nothing. The same pattern shows up in `MachineProductSelectAdapter` and in the throttle calls in the activities. So I'm changing the import to `ActivityUtils` and the call to `ActivityUtils.getTopActivity()`. Behaviour stays the same, and the selected branch is untouched.

I could swap the Context for `getContext()` from the adapter, but that is a behavioural change. It belongs in its own step, not a rename, so I keep the top activity. One edge case: if no activity is on top, the lookup may have no valid Context. That is unchanged. Mainly the build needs to compile against the named APIs. A quick check that unselected items still render `common_tip_color` is enough.